The sharing action labels and the "newer version on server" prompt are declared on the abstract base class, away from the concrete upload action that shows them. The wish is to keep each action's display strings with the action that uses them. This should also let the action be registered declaratively.

Right now AbstractSharingAction carries an NbBundle @Messages block with CTL_Share, CTL_UploadChanges, TTL_newerVersion and MSG_newerVersion. The base only finds the selected projects and tracks "project.status", so it never shows these texts itself. UploadProjectAction is where the label and the overwrite prompt belong. Once UploadProjectAction gets @ActionRegistration with displayName "#CTL_Share", the key has to resolve from that class's package bundle. Declaring the messages on the concrete action keeps the registration and its strings together. I'll move the whole block there unchanged and drop the now-unused Messages import from the base.

Both classes sit in the same package, so the generated Bundle class and its accessors keep the same names. Existing callers such as Bundle.CTL_UploadChanges() should still compile, but I should grep for any use from another package. The same step gives the other actions (export, reset windows, extract, copy) their own registrations and messages. A check should confirm that the registered upload action shows "Share Project" under Projects/Sharing, and that the newer-version dialog still shows its title and message text.